This access-control fragment looks up its ids, drawables, colours and layout through the `app.resources` holder classes (`IdRes`, `DrawableRes2`, `ColorRes2`, `LayoutRes`) instead of the app's generated `R` class. The playback and preview screens are being moved off their own holder classes in the same effort. Keeping a second set of resource names means two places must agree and makes the screen's code harder to follow. I want this fragment to reference its views, drawables, colours and layout straight from `com.mm.android.DMSSVDP.R`. What the screen shows and how it responds to taps must not change. String lookups stay as they are for now.

Today the fragment gets every non-string resource through four holder classes from `app.resources`. `IdRes` supplies the view ids that `initTitleBar` and `initView` look up and that `onClick` compares against. `DrawableRes2` supplies the title-bar, back/home and door-status images. `ColorRes2` supplies the title text and page background colours, and `LayoutRes` supplies the layout that `onCreateView` inflates. Strings go through `StringIds`. Each holder constant shares its name with a layout, drawable, colour or id, so the move should be a matter of naming the same resource through `R` rather than a change in behaviour.

The need is consistency. The playback, preview and picture-playback fragments are already going to `com.mm.android.DMSSVDP.R` in place of their `app.res.ids` holders. While this screen keeps its own holders, anyone reading it has to trust that each constant really names the resource it claims, and that can drift. Pointing straight at `R.id`, `R.drawable`, `R.color` and `R.layout` removes that extra step.

I'll replace the four holder imports with a single import of `com.mm.android.DMSSVDP.R` and rewrite each use under the matching `R` category. I'll keep `StringIds` on purpose: the task leaves strings alone, and changing fewer things at once makes a review easier. The playback and preview files keep one holder too, `AnimRes`. A wrapper or alias layer is another option, but it would only add back the indirection I'm trying to remove. Every name has to exist under the right `R` category with exactly the same spelling. That includes odd ones such as `access_control_iv_statu` and `title_right_image2`, which I'll copy exactly and not tidy up. The compiler will catch any name that is missing.

One edge case to check is `onClick`. It dispatches on `v.getId()` through an if/else chain, not a `switch`, so it still compiles if the `R.id` fields in this build are not compile-time constants. I'll leave it as if/else. Also, the first comparison calls `v.getId()` directly while the later ones use the local `id`. That is harmless and not part of this task. The drawable swaps in the device-shown branch, in `refreshAccessRecords`, in `setDoorState` and in the lock-state handling must keep the same white and dark variants in the same branches. That includes the home-versus-back choice driven by the `from_home_page` argument. `setEnabledWithAlpha`, visibility changes and the presenter calls stay untouched.

Outside this file, the matching holder classes may become unused once every caller is moved. I'll search the project for remaining imports of `app.resources.IdRes`, `DrawableRes2`, `ColorRes2` and `LayoutRes` before deciding whether they can go. Other files are changing as well, so that decision probably belongs with the last caller. I also need to confirm that this module really can see `com.mm.android.DMSSVDP.R` and that the ids and drawables it uses end up in that class.

For testing, the fragment should inflate `device_module_access_control` and find every view in `initView` and `initTitleBar` without getting null. Tapping the back/home image, the device-list image, the settings image, the preview button and the open/close button should each still reach its own branch. With a device shown, the title should use the white drawables and `color_common_button_text`. With no device, it should use the plain drawables, `color_common_all_tabbar_text_n` and the `color_common_all_page_bg` background. The door-status image should switch between `access_body_opendoor_n` and `access_body_closedoor_n` exactly as before.